The header-carrying response path currently uses a response-only header type, ResponseHeader. Header values need to flow both ways through the callback chain. The HTTP client, the caching layer and the request-signing wrapper all build or pass on header arrays, and the signing wrapper appends reqid and signature headers of its own. They should all share one general HTTP header type so headers can move between these layers without conversion. MobageLoginRetryCallback must keep its behaviour (401 retry, session-mismatch check, resend) while speaking the shared header type.

MobageLoginRetryCallback implements ResponseCallback. Its header overload of onResponse forwards straight to the delegate with no 401 check. The inner callbacks it creates around re-login and resend all receive a ResponseHeader array and pass it to forwardResponse or drop it. The ResponseCallback interface is being switched to an HttpHeader array for the header overload, so every implementer has to follow, or this class no longer compiles. The same goes for the anonymous callbacks it hands to SakashoLogin and request.sendDirect.

The change is therefore a type rename at each signature. That covers the public onResponse, the three anonymous onResponse overrides and forwardResponse. The logic stays as it is. The sessionId != 0 guard against SakashoRequest.currentSessionId() is untouched, as are the logout-then-relogin flow and the resend. I won't add a converter or an adapter between the two types. The new CachingCallback and SignedCallback already construct and pass on HttpHeader directly, and keeping two parallel types would mean copying arrays at each boundary for no gain. Other implementers, such as UnityThreadCallback and CommonResponseUpdater, move in step. Any remaining references to ResponseHeader elsewhere in the project still need a look so nothing is left on the old type.

A test should check that a header response on the first path reaches the delegate unchanged, with the same array instance, code and body. It should also check that on the retry path the headers from the resent request arrive at the delegate through forwardResponse. Behaviour around the 401 and session-mismatch branches should stay the same.